The profile overview screen is out of step with the patient profile item view it builds its menu from. That view now reports clicks on a menu row through a different callback type than this fragment expects. As a result, the five menu rows (availability, about me, reviews, access code and settings) no longer line up with the view's API, and the screen cannot build against it. The fragment should accept the view's current click callback so each row still goes to the right place. The existing behaviour must stay the same, including ignoring availability and about-me taps until the profile has loaded.

Right now ProfileOverviewFragment creates a PatientProfileItemView for each of five menu entries. Each entry is a ProfileMenuItem built from a menu id, an icon and a title string. Each view gets an anonymous Function1 whose type argument is ItemAction from the patient profile package. Every one of those callbacks only forwards its argument to onMenuActionCallback and returns Unit.INSTANCE. onMenuActionCallback then switches on callback.getProfileMenuItem().getId(). For availability and information it reads the loaded ProviderProfileResponse from getViewModel().getProfileLiveData(). Its doc comment says a click does nothing while that LiveData has no value.

The mismatch comes from the item view. It now delivers a PatientProfileEvent to its click listener instead of an ItemAction. Because Java generics are invariant, a Function1<ItemAction, Unit> no longer fits where the view expects a Function1<PatientProfileEvent, Unit>. The import of ItemAction also no longer points at the type the view uses. So the fix belongs at the callback boundary in this fragment.

I plan to switch to the new event type everywhere the fragment touches it. That means the import, the five anonymous Function1 instances and their invoke signatures, and the parameter of onMenuActionCallback. I could instead adapt at each call site, for example by wrapping the new event in the old type or keeping a separate overload. That would only add indirection in a fragment whose callbacks are already thin forwarders. I also don't want two event types alive for the same click. Keeping the dispatcher's parameter the same type the view emits keeps the forwarding one line per row.

This relies on PatientProfileEvent exposing getProfileMenuItem(), and on that returning the same ProfileMenuItem the row was built with. The dispatcher needs the item's id to pick the branch. I need to confirm that accessor exists with that name and return type before relying on it. If the event carries the id some other way, the switch has to change too. The ProfileMenuItem constructor calls, with the trailing null, 8, null arguments, stay as they are, since only the listener type changes.

The no-value behaviour for availability and information has to survive unchanged. Those branches still read the profile LiveData and cast its value, and this change leaves them alone. The reviews, access code and settings branches likewise keep their current targets. Other places in the project that construct PatientProfileItemView or reference ItemAction probably need the same update. I'll search for remaining uses rather than assume this fragment is the only one. The neighbouring reviews fragment is being adjusted in the same pass, but it doesn't use this callback type, so nothing there depends on this edit.

A test should tap each of the five rows and check that the matching navigation or action fires for that row's id. It should also pin down that tapping availability or about me before the profile LiveData has a value does nothing and doesn't crash. Then, once a ProviderProfileResponse is posted, the same taps should proceed. Finally, it would be worth checking that the event handed to the callback carries the row's own ProfileMenuItem, so the id-based dispatch stays correct.